Image compression before upload in MaterialDetailActivity calls the Luban builder through short, cryptic method names such as p, l, w and m. These names no longer match the library's readable builder API, so the compress-and-upload path needs to use the library's actual method names.

compressAndUpload currently starts Luban.with(this) and chains p(imagedataUrl), l(100) and w(PhotoConfig.getCompressDir()). It keeps the existing filter with its CompressionPredicate and finishes with m(). Those single-letter calls stand for the library's load, ignoreBy, setTargetDir and launch. The same mapping turns up in other files being updated alongside this one: EditKbInfoActivity moves to the named Luban calls, Glide moves to load/apply/into, and ImmersionBar moves to statusBarColor/init. So I am renaming to match the real API, not changing any behaviour.

The arguments stay exactly as they are: the same source string, the 100 threshold and the same compress directory. The filter block and its listener body remain intact. The only edit is the names of the three calls that follow Luban.with(this) and the call that ends the chain. Other callers of the cryptic Luban, ImmersionBar, Glide and status-view methods elsewhere probably need the same treatment and still need a look. A test should confirm that an image passing the filter still reaches the upload callback, and that the compressed output lands in PhotoConfig.getCompressDir().